The device code binding exposes its views only under generic positional names such as button1–button4, deviceCodeEditText, contentLayout, infoText and valueText. The screens that use this layout, including the share-by-SMS code screen, refer to those views by their own names: support, enter, next, skip and back buttons, the code input, the change-number block, the subtitle and the counter. They have no way to reach them. The device code binding should offer those screen-facing names for the same views and should be usable wherever the app takes a generic binding holder, so those screens can be wired to this layout.

Right now DeviceCodeBinding2 implements only ViewBinding. It holds final fields set once, by position, in its constructor: a ConstraintLayout root, four buttons, a DeviceCodeEditText, two LinearLayouts and several text views. The buttons are named button1 to button4, and button1, button3 and button4 share a type. A new ShareSmsCodeBinding builds itself from this binding by reading codeInput, btnEnter, skipButton, btnSupport and changeNumberContainer, and none of those names exist yet. The other bindings in this set, such as AddDeviceLinkBinding and the updated TextInputFormBinding, also implement binding.BindingHolder, so this one should implement it too.

I'll add aliasing public final fields that point at the existing views rather than rename the positional fields. Renaming would break whatever already reads button1 or contentLayout, and one view has to answer to more than one screen name. button2 serves as both btnEnter and nextButton, and contentLayout serves as both changeNumberContainer and codeRow. I'll assign the aliases at the end of the constructor, after the positional fields are set, so each one reads an initialized field. The mapping is: button4 to btnSupport, button1 to skipButton, button3 to backButton, deviceCodeEditText to codeInput, buttonsLayout to footerLayout, infoText to subtitleText, and valueText to counterText. This follows the pattern already used in TextInputFormBinding. BindingHolder seems to need getRoot(), which ViewBinding's method probably already satisfies, but I should confirm that its signature matches.

The mapping relies on position. Since button1, button3 and button4 share a type, swapping two of them would still compile, so a test should inflate the layout and check each alias by identity against its positional field. That covers both aliases of button2 and both aliases of contentLayout. A further test should check that ShareSmsCodeBinding.inflate returns the same root and views as the DeviceCodeBinding2 it wraps.